The mail detail screen has its own private helper for closing an IMAP folder, duplicating logic that belongs with the shared mail store code. Folder closing should go through one shared routine, so every screen closes folders the same way and fixes apply everywhere.

Right now the activity has a private static closeFolder that returns early when the folder is null or not open, otherwise calls close(false) and prints any exception. It is used in two places: before opening the newly selected IMAP folder, when the previously held openFolder is closed, and in a background thread that closes a folder reference f. The no-op on null or unopened folders, the close(false) without expunge, and swallowing exceptions all need to stay the same.

Since the project already has MailStoreProvider for store handling, I am calling MailStoreProvider.closeFolder at both sites and deleting the local copy. I still need to confirm that MailStoreProvider exposes a static closeFolder with the same null/isOpen guard and close(false) behaviour. If it does not, I have to add one, because no other file is meant to change. A test should confirm that closing a null or closed folder does nothing and that a close failure does not propagate.